When the task detail screen is closed while tag or asset names are still loading, the loading code swallows the cancellation and treats it as an ordinary failure. It logs a bogus error, or keeps going after the scope is gone. Cancellation should stop the work cleanly, and genuine load failures should still be logged and tolerated.

Right now the tag lookup is wrapped in runCatching, and its onFailure logs every throwable. That includes the CancellationException thrown when the coroutine is cancelled. The asset name lookup is also wrapped in runCatching and then getOrNull. A cancellation there becomes a null name, and the mapNotNull loop carries on to the next asset in a scope that is already cancelled. Both paths break structured concurrency because they never let cancellation propagate.

For tags, I keep the runCatching. Inside onFailure I rethrow when the throwable is a CancellationException, so only real errors get logged. For assets, I replace runCatching with the flow's catch operator before firstOrNull. catch handles upstream failures and logs them with the asset id, and it lets cancellation of the collector pass through. A caught error yields an empty flow, so firstOrNull gives null and that asset is skipped, which is the same outcome as before. The CancellationException import is needed, and catch probably needs an import too if the file doesn't have one. Tests should cancel the scope mid-load and check that nothing is logged, and should check that a failing getAssetDetail only drops that one name.